The camera controller type in app.actions is named QrScanController, but the same object drives the camera in both the QR scan screen and the Wi-Fi QR scan screen. It needs a name that says it is the camera handle, so the code that uses it reads clearly.

ScanWifiQrFragment keeps its camera handle in a public field, scanner, typed as app.actions.QrScanController, and imports that class. QrscanFragment, SeekBarListener, QrscanClickListener and ScanWifiClickListener hold the same type. Through it they reach camera parts such as the zoom controller and camera info. The type is being renamed to Camera. The class itself is defined elsewhere, so every file that imports it has to switch together, or the build breaks.

In this fragment I only need to change the import and the type of the scanner field. I'll keep the field name scanner as it is, because ScanWifiClickListener reads scanWifiQrFragment.scanner directly. Local variables elsewhere named qrScanController can stay too, since they are only labels. Behaviour should not change. The check is that the project compiles with no QrScanController references left, and that torch and zoom still work on both scan screens.